The main menu's constructor still depends on the old resource holder and frame API that are being retired across the screen package. Today it sets corner images as the frame and appends the "ID_MAIN_MENU" title as if it were just another menu item. The menu should show proper soft-key icons (confirm only, no back) and treat that title as a real header, matching the other menus.

Right now MainMenu loads the background into Resources.menuBackground, adds the play, options and exit items, and calls layoutItems. It then calls setFrame with cornerTopLeft and cornerTopRight, passing null for the two bottom slots, and finally adds a MessageItem for "ID_MAIN_MENU" through addItem. So the title goes in as an item after layout instead of being a header. Sibling screens like SizeMenu, ModeMenu and the dialogs are moving to Assets, setSoftKeys and setHeader, so MainMenu has to follow or it will probably stop compiling once Resources goes away.

The change is mostly a rename: import Assets and set Assets.menuBackground. Then setSoftKeys with yesIcon and yesIconPressed, keeping the null back slots, because the root menu has nothing to go back to. The sub-menus pass backIcon there instead. The title moves to setHeader. paint is unchanged. A test should check that the menu holds exactly three selectable items and that the header text resolves. It should also confirm that the right soft key stays empty.